The Robolectric tests for the main app have copied small helpers into several classes. PublishTaskTest, OrphanScreensTest and MyTasks each define their own way to read a view's text. PublishTaskTest's setup also starts the backend, seeds the local system tables and scatters the device to a random place in its own code. MyTasks owns the pause that steps past the double-tap guard. These copies drift apart and clutter each test. The wanted outcome is one shared place for this setup and these helpers, with every test behaving as it does now.

Today PublishTaskTest's @Before does everything inline. It calls AppRun.startServer() and constructs a TakeSystem on the application. It picks a random x between 100 and 130 and y between 25 and 40, writes them to the ebang.location.x/y system properties, and clears EBangApplication's cached location. The class also keeps a static text(Activity, int) that casts findViewById to TextView. OrphanScreensTest has an identical private copy. MyTasks has two overloads, one on a View and one on an Activity through its decor view, plus a pause() that sleeps 550 ms, longer than the app's 500 ms double-tap guard.

I want a single helper in the ren.ebang.ui.main package, Nearby. It will hold the device placement as here(), the text reader and the pause. Each test then imports from one source. Setup that seeds the tables and places the device belongs with the screens that show nearby things. A per-test copy would only be pulled out again later. I could have grown AppRun instead. But AppRun is about the backend, and a location and view helper fits better beside the main screen's tests.

Several things have to change alongside. MyTasks' press and pick should call Nearby.pause(). HistoryTest imported MyTasks.text and used the View overload on a dialog's root view. Once that overload is gone, it can read the dialog's message TextView directly, or it needs a View variant in Nearby. It is probably simplest to read it directly. OrphanScreensTest and OtherProfileTest each log in to get a user id. That logic can become AppRun.idOf at the same time, which lets JSON and MD5 imports fall away.

The behaviour to keep is that a test's device still sits at a fresh random spot inside the same bounds, and that the location cache is cleared so the app asks again. here() must also start the server and seed TakeSystem before the activities run. PublishTaskTest's @Before keeps its storage-state and BimpUtil clearing. If the existing publish, history, orphan-screen and profile tests still pass unchanged, that confirms it.